The core task that builds per-app plugin constants refers to the Crashlytics plugin through a class and method whose names are unclear. It is hard to tell what is passed in, or where the "isCrashlyticsCollectionEnabled" value for the default app comes from. I want these references to name the real Flutter Firebase Crashlytics plugin and its collection-enabled lookup, with behaviour unchanged.

FirebaseCoreTask's tag-2 constructor takes a crashlytics plugin typed as `I5.e_2`, whose name tells a reader nothing. In the default branch, only the app named `FirebaseApp.DEFAULT_APP_NAME` gets "isCrashlyticsCollectionEnabled", which comes from `I5.e_2.b(FirebaseApp.getInstance())`. Any other app gets an empty map, and the result goes to `taskSource`. The logic looks right, but the unclear names hide what it depends on. I'll type the parameter as `FlutterFirebaseCrashlyticsPlugin` and call its static `isCrashlyticsCollectionEnabled` with the same argument, importing it from `io.flutter.plugins.firebase.crashlytics`. I'm not adding a comment beside the unclear names instead, because the compiler doesn't check a comment and the next reader would still be working from it.

Every caller of this constructor and every other use of `I5.e_2` has to move to the named class too. That probably includes whatever registers the plugin, so it still needs a look. FirebaseCoreTest currently registers `new I5.e_2()` under CRASHLYTICS and will register the named plugin instead. The test writes `firebase_crashlytics_collection_enabled` = false to the crashlytics shared preferences, then initializes "[DEFAULT]" and "second". It should check that the default app reports the flag as false and that "second" gets an empty map, so this rename is shown to leave behaviour unchanged.